The mode selection screen sets the game mode and the next screen with bare numbers: Game_MoShi becomes 0 or 1, and canvasIndex becomes 21. Elsewhere the same numbers are compared against these values, so it is hard to tell which mode or which screen is meant. The screen should name the campaign and zombie modes and the shop screen explicitly, without changing how it behaves.

Right now, releasing a second time on the already-selected first button sets MC.Game_MoShi to 0, canvasIndex to 21 and MC.Level to 1. The second button first resets the grenade loadout so slot 0 is equipped, then sets Game_MoShi to 1 and goes to screen 21. The class comment and the inline comment also talk about "0", "1" and "screen 21". The shop, the music loader, the result screens and MID all use the same literals. Changing any one of those values means hunting down every copy.

I'm replacing the literals with named constants on MC: MoShi_GuoGuan and MoShi_JiangShi for the modes, and GAME_SHOP for screen 21. I'm doing this across the other callers as well, so that writers and readers share one definition. Keeping the values as ints, rather than switching to an enum, lets the existing comparisons and the static Game_MoShi field stay untouched. The constants have to equal 0, 1 and 21 exactly, or saved per-mode ratings and music selection would silently diverge. The comments are updated to use the names. A test should confirm that both buttons still set the expected mode and land on the shop at level 1.